In HomeTest, two tests open the home screen with the Bluetooth permission denied and never granted before, and each copies the same setup by hand. One checks that the home asks for the permission instead of scanning. The other checks that a grant made later in the app's system settings is picked up. The copied setup makes the tests harder to read and easy to let drift apart. Both tests should share one description of that starting state and keep checking exactly what they check today.

Right now withoutBluetoothPermissionItAsksInsteadOfScanning and aBluetoothGrantMadeInTheAppsSystemSettingsIsTakenUp both do the same four things. They deny BLUETOOTH on the shadow application, store "isopenble" as false through DataStoreUtils, build and set up MainActivityNew into the home field, and call idle(3). Then both take ShadowDialog.getLatestDialog(). The first test checks it. The second casts it to CommonMaterialDialog and clicks positiveBn. If one copy changes, for example a different idle count or another stored flag, the two tests would quietly stop starting from the same place.

I'll pull this into a private helper, openHomeWithoutBluetoothPermission, and have it return the latest dialog. Both callers start from that dialog, so returning it keeps each test to a single line of setup. The helper still assigns the home field as a side effect. That matters because the second test later reads home.get() to get the last requested permission, and the first test reads home.get() for the expected message string. A short doc comment will say what state the helper produces. TabHomeTest is getting the same treatment for its repeated history-download check, so the style stays consistent.

No assertion changes. The first test still checks that the dialog is a showing CommonMaterialDialog, that its message matches ble_is_noopen_tishi2, and that no commands were sent. The second still clicks through, idles the main looper, and answers the permission request with all denials. What I need to confirm is that both tests behave exactly as they did before, which means keeping the order of the setup calls unchanged.